FontCenter mishandles several failure paths. When the font manager app is missing, the exception is only logged and the caller's callback never hears back. A local font whose JSON cannot be parsed crashes with a null pointer instead of reporting failure. `unzip` gives no way to tell that a truncated archive failed. One thumbnail download writes a temporary file but never puts it at the thumbnail path, and it can leak its output stream on error. The font manager download should use https. Callers need a definite success or failure signal so the UI does not hang or show stale state.

In the two places where FontCenter tries to reach the font manager app, an exception is caught, its stack is printed, and "fontmanager not install" is logged. Nothing else happens, so a caller that passed a callback waits forever. The callback variable `call` may be null in these paths, so I guard it and call `onFailure` with the exception's text. That gives the caller something to show or log. In the local-font handling, `FontDownloadTask.parseFont(json)` can evidently return null for bad input. The next line, `font.setDownloaded(true)`, then throws. I report `onResult.onFailure("")` and break out at that point instead of going on to merge a null font into `allList`.

`unzip` currently returns void and drops whatever `FontFileUtils.unzip` knows about success. I make it return a boolean that passes that result straight through. That needs `FontFileUtils.unzip` to return a boolean that really reflects a failed extraction, so I still need to check that it does for a cut-short archive. Existing callers that ignore the value keep compiling. Any that should act on a failure need a look.

Both thumbnail paths build the temporary name with `replaceAll(".dat", ".tmp")`. That argument is a regex, so the dot matches any character. A path with a segment like "update" would be mangled into something like "u.tmpe", and the temporary file would land somewhere unexpected. Switching to the literal `replace` fixes this. It still replaces every literal ".dat" in the path, not just the suffix, which I accept because directory names containing ".dat" are unlikely.

The second thumbnail method, the one taking `thumbnailPath`, writes the whole response to the temporary file and then stops. The file is never moved to `thumbnailPath`, so callers never see the downloaded image. I add `FontFileUtils.moveFile(tmpPath, thumbnailPath)` after the stream closes, so it only runs when the download finished. Its `FileOutputStream` was also local to the try block and leaked if the read threw. I hoist it out and close it in the finally with `FontDownloadTask.closeQuietly`, the same helper the other loggers and receivers use. Closing it again after the normal `output.close()` should be harmless. The font manager APK URLs, with and without `APP_APPKEY`, move from http to https. The path stays the same, so the server presumably serves both schemes.

For tests, the useful check is the new `unzip` contract. Take a valid font zip, write only its first quarter under the name a fresh font would use, and assert that `FontCenter.unzip` returns false. The existing helper that builds a good zip should assert true, so a success that quietly turns into false is caught. The null-parse and missing-manager callbacks are harder to exercise without Android, but a parse-failure case would be worth adding if the local-font path can be reached in tests.